In ActivityCtl, every AsyncHttpResponseHandler callback names the response body parameter `arg2`. That opaque name repeats through each onSuccess and onFailure handler in the class, and it hides that this is the raw reply from the server, which is null-checked, decoded into a String and parsed as ErrorMdel. Anyone reading or changing these handlers has to recall the callback signature to know what `arg2` holds. I'd like the body parameter in every handler to have a name that says what it is, with no change to how any request behaves.

Each request method in ActivityCtl builds an anonymous AsyncHttpResponseHandler with an onSuccess(int statusCode, Header[] arg1, byte[] arg2) and an onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). On success, a null `arg2` goes to listener.onFailure(null). Otherwise the bytes become a String, are parsed with JSONHelper.jsonToObject into ErrorMdel, and errorNo decides the outcome. On failure, a non-null `arg2` is logged through YLog.E, parsed with JSONHelper.strToObject, and that result or null is passed on. The one exception is the pay lock/unlock handler, whose onFailure ignores the body entirely.

The problem is readability, not behaviour. `arg2` is the most important value in every callback, yet its name says nothing, and the nearby comments have to explain it as "no body" or "reply bytes". That leads to mistakes when someone edits one handler by copying another.

I'll rename only the body parameter, to `responseBody`, and update every use of it: the null checks, the `new String(...)` calls, the log concatenations and the JSONHelper arguments. I'll leave statusCode, arg1, arg0 and arg3 alone. Renaming everything would widen the change without making the body easier to follow. I'm also not pulling the repeated parse-and-dispatch logic into a shared base handler, even though the duplication invites it. That would be a behavioural refactor with its own risks, while this task asks for a pure rename.

The edge cases are about not missing an occurrence. Each handler uses `arg2` in several places, and in the failure handlers the JSONHelper call wraps across two lines, `new String(` then `arg2)`, so a careless search could skip the second line. A missed occurrence will not compile, because `arg2` no longer exists in that scope, so the compiler catches it. The pay lock/unlock onFailure never reads the body, but I'll rename its parameter anyway so every signature in the class matches. The three-argument onSuccess and four-argument onFailure still override the library methods, because parameter names are not part of the override signature.

Nothing outside this class should need to change, since these are parameters of anonymous inner classes and nothing external can see them. The comments that talk about "no body" or "reply bytes" still read correctly with the new name, so I'll keep them as they are. The YLog messages, the errorNo checks and the listener calls keep their current text and order.

There is no new behaviour for a test to pin down. What matters is that behaviour stays identical. If there are handler tests, or I write one, it should check four paths. A null body on success reaches listener.onFailure(null). A body with errorNo 0 takes the success path. A parseable error body on failure is passed to the listener as the parsed ErrorMdel. A null body on failure produces onFailure(null). Beyond that, a clean compile is the main check that the rename is complete.